The local that holds the Unit result in `SharpnessChanged`'s invoke method is named `kf`. The name is unclear and hints at a meaning the value doesn't have. Other classes do the same thing with `kf`, `keyfor` or `keyForVar`. The variable should get a plain, descriptive name, the same one used everywhere, so readers aren't misled. Behaviour must not change.

In the invoke path of `SharpnessChanged`, the code casts `p1` to `Number` and calls `sharpnessChanged` with its int value. It then binds `Unit` to a local called `kf`, updates `flowSeed` from `flowCounter`, and returns `kf`. The name says nothing about the value. The same pattern shows up as `kf`, `keyfor` or `keyForVar` in many sibling callbacks, such as `ViolationReporter`, `CrankingSliderChanged` and `IndexRunnable`.

I'll rename the local to `unit` here and apply the same name across those classes, so one convention holds everywhere. The code itself suggests a shorter option: drop the local and return `Unit` directly. I'm not doing that. It would change the structure around the counter arithmetic and the deliberate throwing paths in siblings like `CaptureModeChanged`, and this pass should only rename. The value, the order of statements and the `flowSeed` update all stay as they are. A test only needs to check that invoke still returns Unit and that `flowSeed` ends up at the same value as before.